On the coin unstaking screen, some failed requests show nothing at all. This happens when loading unstake data or submitting an unstake fails with an error body that cannot be read. The user then gets no feedback, so these failures need to surface an error message like the others.

Both error handlers in CoinTransactionUnstakingViewModel try to turn the error body into an errorResponse with Gson, and they ignore any parse exception. In the unstake-data path, the branch that handles a parsed response calls onFailedGetUnstakeData only when checkErrorCodeCoinUnstakeData passes. I think it has no else, so when errorResponse is null nothing reaches the view. The unstake path is the same: onFailedUnstake fires only for a non-null response that passes checkErrorCodeCoinUnstake. A null response, meaning an unparsable body, falls through silently.

The fix is to treat the null response like the outer else that already exists: call the same failure callback with it.localizedMessage, defaulting to an empty string. I keep the existing behaviour when the error-code check fails, since those codes are probably handled elsewhere on purpose. A test should check that a malformed error body sends the exception message to onFailedGetUnstakeData and to onFailedUnstake.